The fragment that lists special offers keeps the raw SOAP response in a field named `resultt`. The doubled "t" looks like a typo. It makes the code harder to read and search, and the comments that explain the empty-response and "[]" handling repeat the misspelling. The field should have a plain, correctly spelled name everywhere it appears, comments included. How the offers are fetched, logged, checked and parsed must not change.

Right now `onProcess2` resets `resultt` to an empty string. It fills the field from `soapEnvelope.getResponse().toString()` only when the response is non-null. `fetchData` then logs the field under the "reqresult" tag. It compares the field to "[]" to pick the no-offers background, and otherwise clears `offers` and feeds the field to `new JSONArray(...)`. The only issue is the name. `resultt` reads like a slip, and the two comments describing the fallback behaviour carry the same spelling.

I'll rename the field to `result`. That is the obvious intended word, and a package-private field of a fragment is a cheap place to fix it. I considered a more descriptive name such as `soapResponse`. The code and comments already talk about "result" and the log tag is "reqresult", so `result` fits best and stays minimal. Every use needs updating together: the declaration, the reset and assignment in `onProcess2`, the log call, the "[]" check and the JSON parse in `fetchData`, plus both comments. The field has default (package) visibility, so I should search the project for any other reference to `resultt` before treating this as confined to one file. I also need to check that no local variable named `result` inside these methods would shadow the renamed field.

Behaviour must stay exactly as it is. An empty string still fails parsing and shows the connection error, and "[]" still shows the no-offers background. A simple check is enough: a "[]" response and a populated array should both render as before.